The generated message classes, such as ReputationEvent, still read unknown fields with a method call, `unknownFields()`. The message runtime now exposes unknown fields as a Kotlin property, so these classes should read them the same way and build against it. Their behaviour must not change. Unknown bytes still count toward equality and hashing. They carry over through `newBuilder()` and `copy()`. They are still counted in `encodedSize` and still written after all known fields on encode. Every generated message should be updated, not just this one.

ReputationEvent reads its unknown bytes through `unknownFields()` in six places: `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and `encode`. The base `Message` probably now declares unknown fields as a property, so the call syntax is inconsistent with it or stops compiling. The fix is mechanical. Each call site reads `unknownFields` as a property, and `other.unknownFields` and `value.unknownFields` are read the same way. I could keep a forwarding `unknownFields()` method on `Message` so callers need not change. That would leave two spellings of the same thing in the API, and the generated classes are exactly the code that should follow the runtime's shape.

The risky spot is `copy`, because its parameter is also named `unknownFields`. The default value must stay `this.unknownFields`, with the explicit `this.`, so it refers to the message's property and not to the parameter itself. In `equals`, `hashCode`, `newBuilder` and the adapter, an unqualified `unknownFields` inside the class body probably resolves to the inherited property, since the constructor parameter is only passed to the superclass. I still need to check that name resolution. The cached `hashCode`, which treats 0 as "not computed", and the order of writes in `encode` stay exactly as they are.

The same edit applies to Query, Product, ItemLite, BCUChangedResponse and FileHit. Every other generated message and the code generator's templates probably need it too, so regenerating does not bring the call syntax back. Tests should pin the following:
- Two events that differ only in unknown bytes are unequal and usually hash differently.
- `copy()` and `newBuilder().build()` keep the unknown bytes.
- A decode then encode round trip keeps the unknown bytes after the known fields.
- `encodedSize` matches the length of the encoded output.